Two methods in DispatchAdapter set local `marker` variables that nothing ever reads. One takes `ParcelHelper.MARKER` and the other `TileOverlayStub.MARKER`, and the second also keeps an import alive just for that read. This is dead code that confuses readers and triggers warnings. It should go, with no change in behaviour.

In the method that sends a boolean to the map delegate, the code gets a request parcel from the proxy. It stores `ParcelHelper.MARKER` in a local `marker`, writes the int, and calls `transactOneWay` with code 18. `marker` is never used. In the tile overlay method, `TileOverlayStub.MARKER` goes into a local that is likewise unused after the reply binder is read and before it is wrapped in a `TileOverlayDelegate`. So both locals are dead, and `TileOverlayStub` is imported only for that one read.

I'll delete both locals and the `TileOverlayStub` import, and keep the `ParcelHelper` import because other calls still use it. Reading a static constant should have no side effect unless `TileOverlayStub` has class-init work that someone relies on. That is worth a quick check, but it is probably not the case. No other files change. A test should confirm that the parcel contents and transaction codes 18 and 13 stay the same.